When playing back the pronunciation of a translation fails, for example because the device is offline, the progress spinner stays visible and never goes away. The user is left with what looks like endless loading. The spinner should hide on failure the same way it hides once playback starts. The media player should also be released when the screen's presenter goes away, so it does not stay held.

Right now `playBackground` runs a background task that lazily creates `mediaPlayer`, then resets it, sets the data source, prepares and starts it, and calls `playComplete()` right after start so the spinner hides. The catch block is empty, so any exception from `setDataSource` or `prepare` skips `playComplete()` and the progress bar stays on. The doc comment even admits this. The simplest fix is to call `playComplete()` in the catch as well. I'm not using a finally block, because the normal-path call sits outside the player work and the two paths read clearly as separate. I'll update the comment to say failure hides the bar too.

While I'm here, there are two more player-lifetime issues. The presenter never releases the player, so I'll override `onDestroy` and release it if it is non-null. Also, a cancelled task may still be inside `prepare` when a new one starts, and both would reset and prepare the same player at once. So I'll wrap the create/reset/prepare/start sequence in `synchronized (BaseMainPresenter.this)` so only one task uses it at a time. The test should register an IOException with `ShadowMediaPlayer.addException` for the play URL, trigger playback, and assert the progress bar is GONE after idling.